Seeking forward or back by a fixed offset on a live stream, or on any stream whose duration is not yet known, jumps playback to the very start. Seeking should move relative to the current position, staying above 0, and clamping at the end only when the duration is known.

Right now seekBy reads getCurrentPosition and getDuration and clamps with Math.max(0, Math.min(position + offsetMs, duration)). When the player reports an unknown duration, which is probably a negative sentinel value, min picks that negative duration and max turns it into 0. So any skip on a live stream seeks to the start, and the method's own doc comment describes this behaviour. The fix is to clamp against the duration only when it is a real value, and always clamp at 0.

Rather than add a guard inline here, I want to route this through PlayerUtils.seekTarget. No other file is being edited, so it probably already exists, but I still need to check that it handles an unknown duration this way and keeps the [0, duration] clamp otherwise. That way other seek paths can share one rule. I also need to update the doc comment. A test should pin down three cases. With a known duration, 5000 with -10000 goes to 0, and 55000 with +10000 on 60000 goes to 60000. With an unknown duration, a forward skip lands at position plus offset instead of 0.